The generated readonly record type holders for the JWT validator config do not line up with the rest of the module. They read annotation data through a field that is now called `v` on `$annotation_data`, not `value`. The nested readonly types for the signature config and the cache config are also referenced under names that no longer match the holder classes. Annotation loading and the signatureConfig/cacheConfig field types need to resolve against the current names again, so the type compiles and initializes correctly.

Right now `loadAnnotations` in JwtValidatorConfigReadonly passes `$annotation_data.value` to `AnnotationUtils.processAnnotations`. `addFields` builds the readonly intersection types for signatureConfig and cacheConfig from `ValidatorSignatureConfigReadonly.get()` and `CacheConfigReadonly.get()`. The annotation data holder now exposes its payload as `v`. The readonly intersection holders now follow the fully qualified naming scheme, `_ballerina_0047jwt_00582_0058ValidatorSignatureConfig___readonly_` and `_ballerina_0047cache_00583_0058CacheConfig___readonly_`, the same form the new oauth2 readonly holders use. The reason for the encoded form of these names is unclear to me, but the other holders already reference each other this way. So I switch the field access to `v` and point both nested field types at the new class names. The `BIntersectionType` arguments, the flags and the field constants stay as they are.

I keep the existing lock behaviour unchanged. The nested `get()` calls still run under the re-entrant global type lock, and `initialized` is still set only after annotations are applied. JwtIssuerConfigReadonly already has the same pair of edits, including its comment that names the signature holder. Other classes still referencing `$annotation_data.value` or the old `...Readonly` names probably need a sweep as well. A test should resolve `JwtValidatorConfigReadonly.get()` and check that the signatureConfig and cacheConfig fields carry the readonly effective types returned by the new holders. It should also check that annotations are applied without error.